Submitting an app rating fails to build or work: the send button's click handler reaches the view model's repository through a field name that the rating view model does not declare. The rating and its text should still be posted to the chat after submission.

Right now the rating submit branch of DispatchingClickListener calls ratingViewModel.repository.sendRating(rating, content, description.getChatId()). RatingViewModel exposes its repository as ratingRepository, and that field is now typed as the IRatingRepository interface rather than a concrete class from a bare "repository" package. So the access path in the listener simply doesn't resolve. The fix is to point the call at ratingViewModel.ratingRepository. The interface declares the same sendRating(int, String, long) returning Single<BaseResponse>, so defaultSubscribe with RatingSubmitCallback should keep compiling unchanged.

I could add a "repository" alias on the view model instead, but that would duplicate state and hide the interface type. Keeping one field name is cleaner. Whatever constructs RatingViewModel probably needs a look to make sure it passes a RatingRepository built from ApiRatingService. A test should confirm that tapping submit calls sendRating with the entered rating, the text and the chat id, and that hiding the keyboard and navigating still happen right away without waiting for the response.